The HTTP helper class named ApiClient3 gives no hint of what it does. It runs synchronous, blocking requests that unwrap the server's code/msg/data envelope, and callers cannot tell that from the name. Rename it so its blocking nature is obvious at every call site, with no change in behaviour.

ShareUtils calls ApiClient3.request synchronously to fetch a ShareToken. It then appends the token's shared id to the native URL. A comment there warns that the request is synchronous and must stay off the main thread. That warning only exists because the class name says nothing about blocking. The class itself makes plain blocking OkHttp calls, sends the body as JSON and returns the envelope's data, or throws when the code is not success. Its static create and request methods are used all over the app. I could add more comments or wrap the calls in a new facade, but renaming the class is simpler. It keeps every signature intact and makes the risk visible wherever the class is used.

The rename touches every importer and caller. That includes ApiManager, whose comment mentions the old name, and probably other files I still need to check. This file needs only its import and one call changed. The request arguments and the exception handling stay the same. No new behaviour needs testing. A full compile, plus the existing share-token flow still appending the token, is enough to confirm it.